Several UI tests built on StartTestBase each carry their own private copy of the same small helper that reads a TextView's text by id. Some also copy the same steps for choosing a report on the report picker. This duplication should go, so the tests stay short and consistent.

TeamTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. AppointExpertTest and TemplatesTest have the same method, word for word, except that TemplatesTest writes the parameter type as android.app.Activity. Those two also repeat a block of steps on the report picker: wait for ReportChoiceActivity to start, wait for its recycler_view to have at least one row, click the first row, then click the right title view. I am moving text into StartTestBase as a protected static method, and the report steps into a protected method there. A shared utility class would also work, but every one of these tests already extends StartTestBase, and the report steps need its start, await and shownRow helpers.

In TeamTest this means deleting the private text method and the android.widget.TextView import, which nothing else in the file seems to use. Calls to text(...) then resolve to the inherited method without any edits, because the signature is the same. The other two tests lose their copies and their imports that are no longer used. I should compile to check for leftover or missing imports. No new assertions are needed: if the existing TeamTest assertions still pass, the inherited helper behaves exactly like the old one.